The discount-form tests open the discounts screen, go to the new-discount form, back out and open the seeded discount's edit form twice, once for server-side refusals and once for blank amounts plus a failed update. The two tests share nearly all their setup and differ only in what they type, so the duplication slows the suite and invites drift. I want a single test that covers server refusals, blank-amount field errors on both forms, and the failed-update toast, with the same assertions as today. An unused import elsewhere should also go.

Right now serverRefusalsLandOnTheirFields opens discounts, taps the fab, waits for NewDiscountFragment, submits values the server rejects and checks that "Amount must be greater than 0" and "BookingAmount must be greater than Amount" land on the right fields. It then pops back to MyDiscountsFragment, edits the SEEDED row, checks the booking-field refusal, and ends by asserting that MyDiscountsFragment is not shown. blankAmountsAndFailedUpdatesAreShown repeats the same navigation to check "Enter a whole number" on blank amounts in both forms. It then stops the server and waits for the "Discount not updated" toast with the progress holder back to GONE. The second test adds no navigation of its own, so I plan to fold its steps into the first and rename that test so the name covers both concerns.

Ordering is the main constraint. Everything that needs a live server must come first, so server.stop() and the failed update stay at the very end. The blank-amount checks are client-side and assert straight after enter() without a waitFor, so they can follow the server-refusal assertions on the new form, while it is still showing, before popBackStack. On the edit form the blank-amount check goes after the refusal assertions and before stopping the server. The closing assertFalse that MyDiscountsFragment is not shown moves to the end, where it also confirms that a failed update leaves the edit screen up.

One subtlety is that field errors from the server step are still set when the blank inputs are entered. The assertions compare exact text, so they prove the old error was replaced rather than just that some error exists. editAmount is asserted null after the refusal and then must read "Enter a whole number", which shows the error on the edit form was actually set. I'll reuse the existing amount, booking and editAmount references instead of looking the EditTexts up again, which drops the casts. The merged tail relies on an edit view reference from the first test's edit step, which I expect is already there but will check.

The test should still pin down every message it checks now: the two server refusals, both "Enter a whole number" errors on the new form, the one on the edit form, the "Discount not updated" toast, GONE on progressBarHolder, and staying off MyDiscountsFragment. Separately, java.io.IOException is no longer used in another class and its import can be deleted.